The word-input dialog in DealInputWordsActivity still lacks two behaviours. A tap outside its content should close it without an answer, and when it opens, the text field should take focus with the soft keyboard already up. Users want to dismiss it easily and start typing at once.

DealInputWordsActivity is shown as a dialog-style screen with a wordsInput EditText. Its onResume calls the StatService and MobclickAgent hooks, but nothing closes the dialog on an outside tap, and nothing focuses the field or raises the keyboard. I am adding two small static nested classes. They hold the activity explicitly, in the same style the other activities use for their listeners. CloseClickListener calls finish(), so the dialog closes with no result. ShowKeyboardRunnable requests focus on wordsInput and asks the InputMethodManager to showSoftInput, which means importing InputMethodManager.

The keyboard request only works once the window can take focus. So I expect to post the runnable through the Handler with a delay rather than run it straight from onCreate. SearchActivity posts its own start runnable 200 ms after onResume, and I will probably follow that pattern. Wiring up both classes (the listener on the outer view, the runnable post) still needs checking in the activity's setup. A test should pin down two things: an outside tap finishes the activity, and after opening, wordsInput has focus and the keyboard is shown.